The Robolectric helpers for idling the looper, switching to the test application, signing in and launching the next started activity live in the call module's own support class. Tests in other modules cannot reuse them without depending on the call package or copying the code. Sign-in also always uses one fixed account, so a test cannot pick the credentials it signs in with. The call tests should run on shared, module-neutral helpers and keep behaving as they do today.

Right now KeypadTabTest and its sibling call tests statically import idle (and in one case idleFor) from CallTestSupport. They also call CallTestSupport.useThisApplication, CallTestSupport.signIn with no arguments, and CallTestSupport.nextStarted and start. None of these helpers are call-specific. They only drive Robolectric and the login flow, so keeping them in the call package ties every other module's tests to it. I'm moving them to a com.huawei.rcs.TestSupport class. signIn will take the number and password explicitly, with the default account held in TestSupport.NUMBER and TestSupport.PASSWORD. Each call test then has to import TestSupport and switch its static imports of idle and idleFor. PEER stays in CallTestSupport because it really is call-specific.

I'm not turning the old CallTestSupport methods into forwarders, since two parallel entry points would drift apart. The whole call test package should point at the new class. The untouched @After teardown in each test still needs a look to confirm nothing there depends on the moved helpers. As a check, the existing tests (keypad tab, incoming and multi-party calls, call detail, look-after) should pass unchanged against the relocated helpers.